After traveling between worlds, the mod behaves as if a trip were still in progress for the rest of the session. This happens even when the trip went nowhere because the destination was the current world. The traveling state should end once the trip is over, so that behaviour gated on it works normally afterwards.

Separately, copying, zipping and listing world and entity folders leaves directory handles open. These pile up over a session and can block later deletion or moving of those folders. Every folder scan should release its handles as soon as it finishes.

`isTraveling` is a volatile static. `travelToWorld` sets it on the caller's thread, and `onScreenInit` reads it on the client thread. Nothing ever sets it back to false. After the first call to `travelToWorld`, every later `onScreenInit` sees a trip in progress, even hours and several worlds later. The `currentId == destinationId` branch is the worst case: it returns right after backing up achievements, never disconnects, and still leaves the flag raised. So a "travel" to the world the player is already in permanently changes behaviour.

I need two points where a trip definitely ends. The first is that early return, where nothing else will happen, so I clear the flag just before returning. The second is the player actually joining the destination. `onPlayerLoggedIn` already fires at that moment and already schedules the delayed entity spawn, so I clear the flag at the top of it. By then the destination's fomekhandler.json names the branch again. Whatever cleanup is held back while the flag is set (probably branch-folder cleanup) can safely run from that point. I still need to check which code paths read `isTraveling` besides `onScreenInit`, to confirm none of them needs the flag to stay up past login.

I considered clearing the flag inside `onScreenInit` after it has been read once. That would tie the end of a trip to whichever screen happens to open first, and the loading screen shown by `disconnectAndShowLoading` may come before the real destination. Login is the event that actually means "arrived". There may also be failure paths in `travelToWorld` after `disconnectAndShowLoading` where the player never logs in. Those would leave the flag set, and I should look at them, but I am not widening the scope here. I am updating the field's Javadoc so it says where the flag is cleared.

The second problem is in the same file. `Files.walk` and `Files.list` return streams backed by open directory handles, and they are only released on close. `copyDirectory`, `zipDirectory` and the two entity-data readers use the streams inline and never close them. I am wrapping each one in try-with-resources.

In `zipDirectory` the walk stream joins the `ZipOutputStream` in the same resource list. Resources close in reverse order, so the walk closes before the zip stream. That ordering is fine. In the entity readers I collect into a local list inside the try, so the loop that reads each `_entityNBT.dat` file runs after the handle is released. Exception behaviour stays as it was. A failing file in `copyDirectory` still surfaces as a `RuntimeException`, which the callers' `IOException` handlers do not catch, but the stream is now closed on the way out. I must also make sure `java.util.stream.Stream` is imported; `Collectors` is already used, so probably only `Stream` is missing.

A test should check three things about the flag. After `travelToWorld` with the current world's ID as destination, `isTraveling` is false. After a real trip, it is true until `onPlayerLoggedIn` runs and false afterwards. For the streams, a useful check is that a source folder can be deleted right after `copyDirectory` or `zipDirectory` returns. This matters most on Windows, where open handles block deletion. The same deletion check should hold for an entity-data folder once the spawn and read paths have listed it.